The map base activity no longer builds against the rest of the app. It calls Timber with one-letter methods that are not logging levels, and drives the fragment transaction through one-letter methods as well. It reads screen metrics from AppState fields that no longer exist, calls a step-merging helper and a permission check that cannot be resolved, and a neighbouring activity binds views to ids that are out of date. I want the map screens to compile again and to keep their current behaviour: the same log levels, polyline widths, padding and camera fitting. Journeys and their routes depend on this screen.

Today this class draws trip routes as pairs of polylines, an 8 dp outer line and a 3 dp inner line. It pads the map by 20 or 40 dp depending on screen width and fits the camera to bounds built from screen width and height. Every one of those sizes reads AppState.density, AppState.screenWidth or AppState.screenHeight. Those fields no longer resolve. The values now live under AppState.speedMultiplier, AppState.lastSyncTime and AppState.lastTripTime. Those names are unclear for what they hold, so before switching I need to check in AppState that they really are the density, the screen width and the screen height. I'll note the width mapping in the padding comment so the next reader isn't misled.

The logging calls go through Timber.tag(...) followed by a, o or b. I'm mapping them by intent. The permission-result trace becomes d. "mapFragment not initialized" is a recoverable skip, so it becomes w. The messages already prefixed "ERROR", such as missing trip and null map, become e. The fragment setup uses p(), c(...) and i() on the FragmentManager and transaction. Going by their arguments, a container id, a fragment and a tag, those are beginTransaction, add and commit, so I'll use the real names.

Two calls need a closer look. PassengerUtils.mergeStepsSafely does not resolve, so I'll call PassengerUtils.mergeSteps. I still need to confirm it takes the same Realm and step list and returns a RealmList, since the result is assigned to RealmList steps. The bare hasLocationPermissions() in the tracking toggle is probably not available on this class or its parent. I'll qualify it as PSLocationService.hasLocationPermissions(), after checking that it is static and gives the same answer. If permission is missing, the trackingActive flag must still stay set so that onRequestPermissionsResult can apply it later. That behaviour lives in this class and doesn't change.

I'm deliberately not touching the arithmetic. All the casts stay where they are. That includes (int) AppState.speedMultiplier * 60 in applyMapPosition, which truncates the multiplier before multiplying. Changing that would shift the padding on fractional-density devices, and this task is about restoring the build, not changing layout. The hard-coded marker resource id passed to BitmapDescriptorFactory.fromResource is also outside what I'm fixing here. The screen-width threshold of 600 stays the same in both padding spots, and so does the fallback newLatLngBounds with half the screen height and 80 px padding.

Other files have to move with this one. AppState must expose the fields I read. PSNewJourneyActivity, which extends this class, gets its BindView ids aligned with its layout. The timeline activity gets explicit ids on its bare BindView annotations and the real Tooltip import. After that I'll look for any other callers of mergeStepsSafely or the old AppState names.

A test should check that a polyline built at a known density gets widths of 8× and 3× that density. It should check that the top padding is 20 dp when the screen width is below 600 and 40 dp otherwise. It should check that bottomPadding defaults to 30 dp and cameraPadding to 20 dp. The tracking toggle should enable the location layer only when permission is granted. A build check covers the fragment transaction and the Timber calls.